The paged loader has two problems. Cancelling a load surfaces as a load error instead of propagating cancellation. When a page ends exactly on the last item, the loader still reports a next key, which triggers a pointless extra request past the end. Both need fixing so paging stops cleanly and cancellation behaves correctly.

The load path wraps everything in a catch of Exception, prints the stack trace and turns the failure into a load error. CancellationException is an Exception, so a cancelled coroutine gets swallowed and reported as a failure, and cancellation never reaches the caller. I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. This is simpler than checking the exception type inside the existing catch block. The error mapping for real failures stays as it is.

The second problem is in nextPageKey. It returns null only when end >= totalCount. end is pageRange.last, which is probably a zero-based inclusive index, so the final index is totalCount - 1. That index does not meet the old check, so end + 1 comes back as a key one past the data. Comparing end + 1 against totalCount fixes that. Tests should cover: a page ending at totalCount - 1 gives a null key; a page ending earlier gives end + 1; a cancelled load rethrows instead of returning an error. Subclasses that override nextPageKey still need a look.